Several date-formatting helpers in this class build a string, assign it to a local variable such as tabTxt or date, and return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise to methods that should read as a single expression. The helpers should return the built string directly. The produced text (year, day, month name, day name, and the year-month-day form) must stay exactly the same, because callers use it for tab labels and date queries.

Four methods end the same way. Two build a tab label. One joins the year, a newline, the day and the month name. The other joins the day name from dateHelper.getDayName, a newline, the day of the month and monthName. The other two build a "year-month-day" string from mYear, mMonth + 1 and mDay, and one of them reads from nCalender while the other reads from c. In all four, the result goes into a local (tabTxt or date) that is only returned. The local gives no name worth keeping and is never reused, so it is a plain "assign then return" smell.

I return the concatenation expression directly and keep the operands and their order exactly as they are. That leaves every output string unchanged, including the newline placement and the +1 month offset. The side effects on the fields mDayofWeek, mDay and mMonth stay above the return, so they still run first. I don't change anything else in these methods, even though the second method also computes a month that the returned string does not use. That would be a separate question.

Nothing here changes behaviour, so no caller needs updating. If tests exist, they should pin down the exact strings for a fixed calendar date. Good cases are a single-digit day and month, and a December date to check the +1 month offset, so the refactor is shown to be purely structural.